ScheduleFragment no longer compiles. It still calls setMatchAdapter, setMatchList and refreshMatches on the parent FilterHost, and it imports ItemClickCallback from its old top-level location. The shared football-list contract has been reworked. The schedule tab needs to hand its adapter and loaded matches to the parent again, and trigger the parent's refresh, so filtering and follow state keep working.

The FilterHost interface now declares setMatchListAdapter(FootballAdapter), setLiveListAdapter(TypedListAdapter), setMatchList, setLiveMatchList, setScheduleMatchList and onTabResumed. It no longer has setMatchAdapter or refreshMatches, so ScheduleFragment breaks in two places. The first is the setup hook that passes the adapter up before calling MobclickAgent. The second is onMatchesLoaded, which pushes the list and asks the parent to refresh. ItemClickCallback is also imported from com.pelnetro.jihai.listener; I need to import it as the nested type ItemClickListener.ItemClickCallback.

I'm mapping the old calls onto setLiveListAdapter, setLiveMatchList and onTabResumed. CurrentMatchFragment already calls onTabResumed after setMatchList, so the refresh step follows the same pattern. The interface has a setScheduleMatchList that looks more fitting, and I'm choosing not to use it. setLiveListAdapter takes a TypedListAdapter, so the adapter this fragment inherits from BaseMatchListFragment has to be compatible with that type; that still needs a look. I also need to confirm the parent routes schedule data correctly when it arrives through the live-list setters. A test should check that loading schedule matches stores them on the parent and triggers exactly one refresh. It should also confirm that nothing breaks when getParentListener returns null.